When an app is dragged out of an open drawer folder, the folder stays open. But an app then added through the folder's "+" does not appear in that open panel. The open folder should keep showing exactly what the folder holds.

This method builds a FolderIcon for a drawer folder and sizes its label and preview from the drawer settings. Each new icon probably gets its own Folder panel. Dragging Mail out likely makes the drawer rebuild its icons. The panel the user still sees, the workspace's openFolder, then stays tied to the old icon, and the rebuilt icon points at a different, unopened Folder. Whatever "+" adds probably goes through the new icon's folder, so it lands in a panel nobody is looking at.

I could close and reopen the folder after the rebuild, but that would disrupt the user mid-interaction. Instead, while building the icon, I check whether the open folder's mInfo is this same FolderInfo. If it is, the icon takes that panel as its mFolder, and the panel takes the icon as its mFolderIcon. If no folder is open, or a different one is, nothing changes. A test should drag Mail out, add Quince through "+", and check that the same open panel now shows Maps then Quince.